Deleting an address from the address list does not delete it. The delete path calls the repository's checkout request instead of the delete request. It is also written against the edit-screen view model, not the list screen's view model. The list's delete action needs to really remove the address and report the result, so users can manage their saved addresses.

Today deleteAddress2 is an extension on AddressViewModel. It turns loading on, calls addressRepository.value.getCheckout(address.id), and hands that response to requestGraphQL. On success it posts the result, and on failure it posts the first error from customerResult along with the address id. Then it turns loading off. Calling getCheckout is simply the wrong request, so the address is never removed. I'll move the receiver to AddressListViewModel, which the list activity actually uses, and call deleteAddress(address.id) instead. I'll keep the loading and posting logic as it is. The imports also change: setLoading no longer comes from ext, and requestGraphQL is imported from app.shop. Both probably still need a check against that view model.

The list's delete listener needs something it can launch as a coroutine block. The sibling address coroutines are being turned into suspend (CoroutineScope) -> Unit classes, each with an extra unused-argument constructor. So I'll add a matching wrapper for the list that only invokes deleteAddress2. Whoever constructs it, probably AddressDeleteListener, still needs a look. A test should confirm that the delete request, not the checkout request, is issued for the given id. It should also confirm that failure posts the error with that id, and that loading ends false in both cases.